The new profile screen cannot report its own clicks: opening the loyalty program, raising screen brightness, opening the profile, logging out and tapping a navigation entry. Its one effect stream carries only the store's logout results. The screen's consumer should receive store outcomes and user clicks through that single stream.

Today NewProfileContract.Effect has only LoggedOut and LogoutError, and both come from the store. The view model already keeps a shared flow of events and calls tryEmit with IncreaseBrightness, OpenProfile and Logout from click handlers. None of those exist as effects yet, so those calls have nothing to refer to. I could define a separate click type for the view model. Keeping one sealed Effect is simpler: whoever collects the events handles store outcomes and clicks in a single when, and the view model can pass store labels through unchanged. I'll add a KDoc saying which effects come from the store and which from the screen. Effect.Logout shares its name with Intent.Logout, which is fine because both are always qualified.

A navigation entry click needs more than the entry itself. I'll make it a data class that carries the EmployeeNavigationEntry, the State.Ready it was shown on, and a Source, which needs the source.Source import. The handler then acts on the state the user actually saw and does not re-read a store that may have reloaded since. One edge case: tryEmit drops the event when nothing is collecting, so a click made before collection starts is lost. A test should check that each click produces its matching effect, and that the entry effect keeps the Ready instance it was built from, even after the store moves on.